Exporting History to CSV does nothing: the export handler never hears that its query has run, so no file is written. The SQL queue is also shared by the writer, interface and SQL threads without protection, which can lose or corrupt queued statements.

Today main sets CommonData.SQLQueue to a plain ArrayList. The writer thread, the interface thread and the SQL thread all add to or drain it, so concurrent changes can drop entries or throw. The CSV export path, probably held in the CSV field, makes this worse. ExportData adds its SELECT from the interface thread. It then waits for the "Export" message, but only objects passed to CommonData.RegisterObject receive messages through SendMsg. Main registers the importer and not the exporter, so RcvMessage never runs. I'll register CSV next to Handler_IMPORT.

For the queue I'm wrapping the ArrayList in Collections.synchronizedList instead of switching to a BlockingQueue. SQLQueue is declared as a List, and the SQL handler's draining code probably relies on that, so the wrapper keeps every caller unchanged. Single add and remove calls become atomic. Any iteration or check-then-remove in Handler_SQLite still needs its own lock, and I need to check that.

A test using TestDatabase should call ExportData and wait for Export2. It should check that the header is present and that only rows from From 00:00:00 to To 23:59:59 UTC appear. It should also cover an empty range, which should give ExportUpdate0,0 and only the header.